When a Mintegral reward video is loaded under the parallel strategy and goes into the cache, the shared ad-cache bookkeeping is not brought up to date in the same place as the other loaders. A freshly cached Mintegral ad should reset the shared cache state so the cache stays consistent across loaders.

Under the parallel strategy, MtgRewardVideoLoader logs that the mtg ad joined the cache and then calls ParallelRewardStrategy.onAdCached(). When the cap is reached, the loaded ad is dropped and only a cache report is sent through AdReporter. I want the cached path to call AdCacheManager.getInstance().resetCache() instead, so this event goes through the shared cache manager and not a strategy-specific hook. The TtRewardVideoLoader also imports AdCacheManager, so the loaders probably converge on it. Whether anything else still relies on onAdCached needs a look before I drop this call.

The placement matters. The reset must stay inside the branch where the ad actually enters the cache, not the over-cap branch, so the existing comment about when the strategy is told still holds. I add the AdCacheManager import. A test should show that resetCache runs exactly once when the ad is cached. When the cap is reached, it should not run, and only reportCache fires.